The account settings content is hard to read and review. Its remembered-callback blocks use opaque local names such as iX, iX2, objI0MutableState, objI02, zI3, objI08, composerEmptyMarkerX2 and strP. These names say nothing about what each cached value is or what decides whether it is rebuilt. Anyone touching the sign-in, sign-out, display-name or settings-change wiring has to trace every variable by hand to work out which object is which. I want these locals to have descriptive names that state their purpose, with no change at all in behaviour, composition keys or remembered state.

Each remembered value in this class follows the same shape. A boolean collects whether any key changed, through composer.i or composer.g on the inputs. The previous slot value comes from composer.I(). That value is compared against the empty marker H.m_2.a. If either test fires, a new object is built and stored with composer.c0, and the result is then cast to its callback type. The logic is sound. The problem is that the names give no hint of it: iX, objI0MutableState and zI4 read as noise, and composerEmptyMarkerX2 looks like a different thing from composerEmptyMarkerX even though both are H.m_2.a.

My approach is a pure rename, one name pair per remembered value. The boolean gets a name for what it signals, such as displayNameActionChanged, userIdActionChanged, urlsChanged, signOutChanged, updateDisplayNameChanged, firstChangeChanged, secondChangeChanged and signInChanged. The slot variable gets a matching rememberedX name. strP becomes sessionLabel, since it holds the result of AppUtils.sessionLabel. I considered pulling the shared pattern into a helper. I am not doing that, because the S/q group calls and the exact order of i, g, I and c0 calls make up the slot layout, and moving them risks changing composition behaviour. Renaming leaves every call in place.

There is one scoping detail to get right. Both copies of the marker become emptyMarker, which is fine only if they live in different scopes. The first copy is in the block that builds the display-name and user-id actions. The second is in the block that builds the blog clients and the session callbacks. These appear to be separate switch arms, since each has its own break-delimited section and its own composer variable (composer versus composer4). I still need to confirm that both declarations are not reachable in one enclosing block, or the compiler will flag a duplicate local. The sign-in arm compares against H.m_2.a inline, and I leave it that way.

I also check that each rename reaches every use. For the blog clients, rememberedClients is assigned blogApiClients inside the branch and then cast to BlogApiClients afterwards, so both sites need the new name. The same goes for the sign-in handler, which is stored through a separate signInHandler local and then copied into rememberedSignIn. The branch conditions must keep their exact form: the boolean OR the identity check against the marker. The key expressions must stay untouched, including the non-short-circuit | that combines composer.i(context) with composer.g(displayName). With | every key check is always evaluated, and that probably matters for how the composer tracks changes.

No other files reference these names, because they are all method locals. The comments above the blocks still describe the same behaviour. The one about the sign-out reference staying stable per view model, and the one about change handlers keyed on scope and application, fit better now that the variable names match them.

There is no new behaviour for a test to pin down. The useful check is that the code compiles and that existing UI or screenshot tests of the signed-in, sign-in and labeled-content screens still pass. A good recomposition test would confirm that the sign-out reference and the two settings-change handlers keep the same identity across recompositions when their keys are unchanged. It would also confirm that the blog clients are rebuilt only when one of the three URLs changes.